When joining a list of text lines, blank entries are meant to be skipped, but if the first entry (or the first few) is blank, the result still starts with a stray delimiter or "\\n". The joined text should have separators only between the entries actually kept, never at the start.

Both join loops in TextHelper skip entries that StringUtils.isNotBlank rejects, but they decide whether to write the separator with i != 0. That tests the position in textsToAppend, not whether anything has been written yet. So when the first entry is blank, the first kept line still gets a leading delimiter in the delimiter loop, or a leading "\\n" in the newline loop. Checking sb.length() != 0 instead ties the separator to real output. I prefer this over tracking a separate "first kept" flag because the builder already holds that information, and I apply the same fix in both loops. This probably assumes sb starts empty in each method, which I still need to confirm.

In the newline loop, blank entries may themselves add a "\\n" when appendNewLineIfBlank is set. Such a newline makes sb non-empty, so a later kept line is still preceded by a separator, as it was before. Tests should cover a leading blank entry, several leading blanks, an all-blank list producing an empty string, a blank entry in the middle, and a plain list with no blanks, whose output should not change.